On the event detail screen, tapping share when there are no events crashes the app. Shared event messages also end with "\nnull" or a stray blank line when an event has no description. Sharing should do nothing when the list is empty, and should leave out the description when there isn't one.

The share button's click handler calls onShare with EventsFragment.EVENTS.get(mPager.getCurrentItem()), and nothing checks first that anything is there. If the adapter has no pages, that lookup probably fails on an empty list and throws. The simplest guard is to check mAdapter.getCount() > 0 before looking anything up. The comment says EVENTS must hold the list the adapter was built from, so the adapter count is the right thing to test. A bounds check on EVENTS itself would work too, but it would duplicate that assumption. Whether the button should also be hidden or disabled when the list is empty is worth a look, but not needed for the fix.

When the share message is built, the code already skips an empty location but always appends "\n" plus getDescription(). A null or empty description therefore adds "null" or a bare newline, and that wastes the MAX_MESSAGE_COUNT budget before truncation. I'll guard it with TextUtils.isEmpty in both places where the message is built. Tests should check that sharing with zero events does not throw, and that a message for an event without a description has no trailing "null" or newline.